The player data layer calls its list helpers by the name ListUtils2, from both the SDK utility package and the player's own utils package. The same helpers should be used under the plain name ListUtils throughout, so the naming is consistent and easier to read and maintain.

In PlaylistTreeManager, getNextEpisodeVideo imports com.norlelor.sdk.util.ListUtils2. It uses ListUtils2.isEmpty on the episode playlist's albums to decide whether to clear cacheNextEpisodeVideo and log that there is no episode. Nothing about that check is wrong. The issue is only the helper's name, and the rename has to happen at every call site together, or the build breaks. I am not adding an alias or a delegating wrapper, because that would leave two names for the same helper.

This file only needs its import switched to com.norlelor.sdk.util.ListUtils and its one isEmpty call updated. The null-or-empty behaviour should stay identical, probably, but I still need to check that ListUtils.isEmpty treats null the same way ListUtils2.isEmpty did. The sibling jobs, loaders and controllers use ListUtils2 from either the SDK package or the player utils package. Each has to move to the matching ListUtils in the same package, including the size call. A test should pin down that an empty or null album list still clears the cached next episode.